The TimerUiContent lambda class keeps its captured values in fields called $title, $name, $button and $description. These names do not match what the values are, the location, date, time remaining and a changed-flags int that are handed to TimerItemUiContent. Anyone reading or debugging the timer item UI is misled. The fields and constructor parameters should carry names that say what they hold, and behaviour must stay exactly the same.

The constructor takes (String, int, String, String) and stores the first string in $title, the int in $description, and the next two strings in $name and $button. invoke passes $title, $name, $button and $description, then the composer scope and the int argument, to TimerItemUiContent. The names suggest a generic dialog with a button, which misrepresents a timer item. The int being called "description" is the worst case, since it looks like a changed bitmask. So I will rename them $location, $changed, $date and $timeUntil, and give the constructor parameters the same names. I will keep the argument order, because callers construct it positionally, and I will update the Javadoc to match.

The trap is the mismatch between the two orders: the constructor takes location, changed, date, timeUntil, while invoke forwards location, date, timeUntil, changed. I will assign each field by value and not by position, so nothing gets swapped. A quick check should confirm that each string reaches the same TimerItemUiContent parameter as before. The same kind of cleanup is going into MoreChoseToolAction, whose $raw$hasAccess field actually holds the Context.